The recycled-row photo tests each hand-roll the same fragile sequence: finish the background work, hold AsyncTask's serial queue, rebind the row, idle the main looper, assert, then release the latch in a finally block. A single test-helper call should make this ordering reliable and easy to reuse.

Right now AsyncTasks offers two separate steps. finishInBackground waits for background work without draining the main looper. holdQueue puts a blocking Runnable on AsyncTask.SERIAL_EXECUTOR and returns the CountDownLatch to the caller. Each test then has to rebind with getView, call shadowOf(Looper.getMainLooper()).idle(), and remember to count the gate down in a finally block. StaffDetailsTest and WorkshopDetailsTest repeat this, and if a caller forgets the countDown, the serial queue stays blocked.

I plan to merge these into one method that takes the rebind as a Runnable. It waits with wait(false), holds the queue, runs the rebind, idles the main looper so only the earlier results arrive, and always opens the gate in finally. This keeps the latch inside the helper. Both tests then call it with a lambda, make row final, and drop their Looper and CountDownLatch imports. The assertions stay the same: the drawable is null right after rebinding and non-null after settle. That shows a stale result never lands on a recycled row, while its own photo still loads.